The metadata lookups in the database manager leak connections. Each call that lists schemas, lists tables or fetches a table's fields for a data source opens a connection through the data source and never closes it. This happens whether the lookup succeeds or throws. On a server where users browse data sources all day, this probably drains the connection pool or the database's connection limit until lookups start failing. Every one of these lookups should release its connection when it finishes, on success and on error. Return values and error handling should stay as they are.

Six methods in this class follow the same pattern. Each resolves a DataSource with getDataSource, runs PwdUtils.encrypt on its password, calls getARQConnect to get an RQConnection, and then uses it. The uses are listSchemas, listTableNames, or getColInfoBases via this class. The affected methods are the request-based getDBFields, getDBSchemas and getDBTables, their overloads that take the data source name directly, and the method that collects column names into authTableFieldList. In every one, rqConnection is a local declared inside the try block. It is dropped when the method returns, and nothing ever closes the JDBC connection underneath it. Any exception is caught, printed, and the partial or empty list is returned, so the leak also happens on the error path.

The cleanest fix is to close the connection in a finally block so both paths are covered. For the finally block to see the variable, I have to hoist the declaration of rqConnection above the try, initialise it to null, and turn the inner declaration into an assignment. That is a mechanical edit applied the same way in all six methods. Try-with-resources would be tidier, but I can't rely on RQConnection implementing AutoCloseable. The thing I know is closeable is the java.sql Connection it exposes through getConnection, so the close has to go through that.

Because the same close logic is needed six times, I'll put it in one private helper that takes the RQConnection. The helper has to tolerate null, because in several paths the connection is never assigned. getDataSource may return null, and then dataSource.setPassword throws a NullPointerException; the existing comment in getDBFields relies on exactly that to produce an empty list. getARQConnect itself can also throw. The helper also has to tolerate getConnection returning null. It must catch and print any exception from close, so a failed close can't replace the method's return value or hide the original exception, which has already been caught by then. This matches the class's existing habit of printStackTrace and swallowing.

One thing I want to check before relying on this is whether closing the underlying JDBC Connection is really the right release for an RQConnection. If RQConnection has its own close or release method that returns the connection to a pool, or does other cleanup, that would be preferable. The helper is the one place to change if so. The file will also need java.sql.Connection imported if it isn't already.

Closing in finally happens before the return statement after the try block is reached, so before the return expression is evaluated. All the lists are fully built from the vectors beforehand, so nothing returned depends on a live connection. ColInfoBase objects from getColInfoBases are probably plain value holders, though I should confirm they don't lazily read from the connection. The early-exit branches in getDBFields and getDBTables that never open a connection fall through to the finally with rqConnection still null, which the null check handles.

A test should pin down three things, using a stub data source whose connection records close calls. First, each of the six methods closes the connection exactly once on the success path. Second, it still closes when listSchemas or listTableNames throws, and the method still returns its list rather than propagating. Third, when getDataSource returns null nothing is closed and an empty list comes back. It would also be worth checking that a close that throws doesn't change the returned result.